Only CoreCacheTest resets EventBus's stuck main-thread poster before each test. Any other AppTest subclass can run after a test that left a main-thread delivery pending, and then no event reaches the app's main-thread subscribers. Every app test should start with EventBus able to deliver again.

EventBus is process-wide, but the host empties the main looper between tests. When a test ends with a main-thread delivery still queued, the poster's handlerActive flag stays true. The poster then never sends a new message, so every later main-thread post waits forever. CoreCacheTest already works around this with a @Before hook that reflectively reads EventBus's mainThreadPoster field and sets handlerActive back to false. That fix only protects that one class.

I'm moving the hook into AppTest as a @Before so every subclass gets it. I'm deleting the copy in CoreCacheTest along with its now-unused EventBus and Before imports. Keeping both copies would not compile, since CoreCacheTest's function of the same name would hide AppTest's final one without `override`. The hook depends on EventBus's private field names. If those names change, the reflection throws and the tests fail loudly instead of hanging quietly. A good check is to run a suite where one test posts from a background thread and ends before delivery, then confirm that a later test's main-thread subscriber still receives its event.